The coroutine class that sets up the payment plan list in `PaymentOptionsBSFragments` refers to its coroutine machinery through short, unclear names: `ac.i_2`, `hc.c_2`, `Yb.f_2`, `Zb.a_2`, `T3.f_2.L0` and `Unit.a`. Readers cannot tell what it extends, what it accepts or what it calls without chasing those types. This makes the code hard to review and ties it to names that nothing else in the codebase can rely on.

I want it to use the standard Kotlin coroutine and runtime types, matching the other coroutine classes being cleaned up. Its behaviour must stay exactly the same.

`SetupPlanListContinuation` is a two-argument suspend block. It keeps the fragment and the `ItemListAdapter`. Its constructor calls `super(2, continuation)` and `create` builds a fresh instance. `invoke` casts its arguments, calls `invokeSuspend` with `Unit` and returns `Unit`. `invokeSuspend` first loads a COROUTINE_SUSPENDED marker and passes the result through `T3.f_2.L0`. It then reads the fragment's `binding` and puts a `GridLayoutManager` with a span count of 4 on the items view. If `binding` is missing, it throws an uninitialized-property error for "binding". The logic is fine. The problem is that the base class, the interface, the continuation type, the suspension marker, the result check and the unit value all go by names whose meaning is unclear.

From how each one is used, I read their roles as follows. `ac.i_2` with the `(2, continuation)` constructor and `create`/`invokeSuspend` is a suspend lambda. `hc.c_2` with a two-argument `invoke` is `Function2`. `Yb.f_2` is `Continuation` and `Zb.a_2` is `CoroutineSingletons`. `L0` on the incoming result is `ResultKt.throwOnFailure`, and `Unit.a` is `Unit.INSTANCE`. The sibling coroutine classes in the payment area get the same mapping, so I use it here too. I spell the types out fully qualified and do not add imports. That keeps this file consistent with those siblings and avoids clashes with the `Unit` and `CoroutineScope` imports the file already has.

I considered rewriting the class as a real Kotlin `launch` block, but that would change structure and risk behaviour. A straight type-for-type substitution keeps the `super(2, continuation)` call, the casts in `invoke` and the control flow in `invokeSuspend` untouched. The unused COROUTINE_SUSPENDED local stays as it is, just typed properly. I need to confirm that `throwOnFailure` is really what `L0` did: it should rethrow when the result holds a failure and do nothing otherwise.

Callers that construct this class or pass its continuation still need a look, to be sure they hand over a `kotlin.coroutines.Continuation`. A test should check three things. `invoke` returns `Unit.INSTANCE`. A `GridLayoutManager` with span 4 is installed on the items view. A missing binding still raises the uninitialized-property exception naming "binding".